In FilterYearProfitActivity, several names give no hint of what they hold. The year-list loader takes a parameter called just `r`. The start/stop date check compares two millisecond values called `s1` and `s2`. Anyone reading the year list or the "stop must be after start" validation has to trace the values back to work out their meaning. Rename them to say what they are, with no change in behaviour.

`loadYears(int r)` loops from 0 through r inclusive and appends the year 2017+i each time. It marks as checked the entry whose string equals `currentYear`. So `r` is really the number of years since 2017, and the doc comment has to spell out "r + 1 years starting at 2017" to make that clear. I'll rename it `yearsSince2017` and update the comment to match. The loop bound stays `<=`, so the list still has yearsSince2017 + 1 entries. I won't touch the append-not-replace behaviour the comment warns about.

In the confirm handler, `s1` and `s2` hold the parsed start and stop dates in milliseconds, read from `mTvStartTime` and `mTvStopTime` using "yyyy-MM-dd". I'll call them `startMillis` and `stopMillis`. The check stays exactly `stopMillis <= startMillis`: equal dates are still rejected, with the same toast, and the screen stays open. This is purely local renaming, and the parameter is private, so only call sites inside this class pass it. Those pass it by position and don't need to change. No test should see any difference. A test of equal start/stop dates being rejected and of the year-list length should still pass.